Across the app's adapters, activities and fragments, every view lookup is written with an explicit cast such as (TextView) or (Button) in front of findViewById. The casts add clutter and draw redundant-cast warnings from the IDE and lint. We want these lookups cleaned up project-wide, with no change in behaviour, so the code is easier to read and the warnings go away.

In ProductListAdapter's getView, the new Holder's six TextViews (tv_ProName, tv_ProName_Hindi, tv_ProGms, tv_ProPrice, tv_ProQty, tv_TotalPrice) are each filled by casting the result of view.findViewById. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. The fix is simply to drop the casts. I could instead silence the warning, or switch to view binding, but both are heavier than a mechanical cleanup that keeps every id and field as it is.

The one edge case is where no assignment target fixes the type, for example when the result is passed straight to a method. Every call here assigns to a typed Holder field, so inference works. The same edit has to go across the other adapters, activities and fragments, and the compile SDK probably needs a check to confirm the generic signature is there. Nothing behavioural changes, so a clean build and the existing screens still rendering are enough to verify it.